The task domain class is full of casts that add nothing. Results from repository `newInstance()` and `get()` are cast to the types they already have, `getId()` is cast to `String`, and a converted task is held as `IBpmTask` and then cast to `BpmTaskPo` at every use. There is also a misspelled local named `domian`. This noise makes the assignment, add-sign, lock and deletion paths harder to read and review. The wanted result is the same code without the redundant casts and with clear names, behaving exactly as before, in line with the same cleanup elsewhere in the module.

`BpmTask` extends `AbstractDomain<String, BpmTaskPo>`, so `getId()` already yields a `String` and `getData()` a `BpmTaskPo`. Still, `lock()` and `unlock()` pass `(String) getId()` into `lockOrUnlock`. Every time the class asks a repository for a collaborator, it casts the result. That covers `bpmTaskAssignRepository().newInstance()` to `BpmTaskAssign`, `bpmTaskSignRepository().newInstance()` to `BpmTaskSign`, the task-change, exec and approve repositories to their domain types, and `bpmTaskRepository().get(...)` to `BpmTaskPo`. The same pattern is being removed in the exec utility, the task service, the do-next service and the reminder domain. That suggests the repository methods now return their concrete types, so these casts are redundant. I will still confirm each repository's declared return type before dropping its cast, because a wrong assumption turns into a compile error.

`createAndAssignUser` is the most cluttered spot. It stores the result of `BpmUtil.convertTask(delegateTask)` in an `IBpmTask` variable, then casts it to `BpmTaskPo` five times: for `setData`, `setAgentIdentity`, `assignUser`, the change record's `assign`, and `bpmExec.push`. I would rather cast once at the point of conversion and hold a `BpmTaskPo` local. The alternative is to keep the interface-typed variable and leave the casts in place. That helps nothing here, because every consumer wants the concrete PO.

The single cast also keeps the failure point where it was. Before, the first use was `setData((BpmTaskPo) task)`, right after conversion. If `convertTask` ever returned something else, the `ClassCastException` would come up at the same moment, before `create()` runs. Nothing is persisted any earlier or later.

In the candidate-assignment path, `((IBpmTask) bpmTask).getAssignIdentityList()` upcasts to an interface the object already satisfies. Once I confirm the declared type of `bpmTask` exposes that method, I can call it directly. The remaining changes are mechanical. Cast-free `newInstance()` calls go into `delByRelateTaskId`, the add-sign loops, the privilege setting, the batch deletion and the qualification update. Finally, `domian` becomes `bpmApproveDomain`, matching the naming the task service already uses for the same kind of object. None of this alters control flow, method order or arguments, so the order of deletes, creates, notifications and pushes stays the same.

Beyond this class, the other domain and service classes that cast repository results need the same treatment. Those are the changes already listed plus any that are not. Leaving them is harmless at runtime, but it makes the module inconsistent. Redundant casts compile fine, so the compiler will not point me to the rest; I will find them by searching for `newInstance()` and repository `get(` calls that are still cast. Where the unchecked-cast warnings were only there because of these casts, those warnings should disappear too.

This is a pure refactor, so a test should pin down that the behavior is unchanged. The most useful target is `createAndAssignUser`. It should still create the task row, apply agent identities, assign candidates, write the delegation change record and push the exec event, all with the same `BpmTaskPo` instance. `lock()` and `unlock()` should still set and clear the lock user with the right flag. For the batch deletion paths, every task id should still have its assignments and sign records removed. A clean compile with no new warnings is the first check, since it shows the repository return types really match what the code now relies on.